The band list click handler opens the chart screen for steps, distance, calories and the fourth metric by passing bare numbers 0–3 to FragmentUtil.toShowChart. Nothing ties those numbers to what the chart screen expects, so a reorder or a typo would quietly open the wrong chart. The calls should state which chart they open by name, and they should stay consistent with fragment1's list.

Today BandListItemClickListener maps list positions 1 to 4 onto FragmentUtil.toShowChart with the literals 0, 1, 2 and 3. Position 0 starts the devices activity, and position 5 builds a bundle for something else. The meaning of each literal lives only in whatever code ChartActivity uses to read the chart type. fragment1 has its own copy of the same switch with the same literals. Both places depend on an unwritten convention, so a change on either side could pick the wrong chart with no compile error.

I'll give ChartActivity named type constants: TYPE_STEPS, TYPE_DISTANCE, TYPE_CALORIES and TYPE_VAM. I'll use them in both listeners and import ChartActivity here. I'm putting them on ChartActivity, not FragmentUtil, because the activity is the consumer that interprets the value. The constants must keep the values 0 to 3 in that order, since ChartActivity's own dispatch probably still switches on those numbers and needs to move to the constants as well. A test should confirm that tapping each of positions 1–4 passes the matching type, and that the chart opened for each type is unchanged from today.